The serializer descriptors for our network models register their wire fields through a method with the cryptic name `l`, which makes the field-registration code hard to read and review. Registering elements should read clearly at every call site, including AddressApiModel's city, state and country fields.

Right now AddressApiModel's serializer builds a PluginGeneratedSerialDescriptor with an element count of 3. It then calls `l` for "city", "state" and "country", each with false, so all three are required. The order of those calls fixes indices 0 to 2, and deserialize and serialize depend on that. The name `l` says nothing about what the call does, so anyone checking the ordering comment has to guess. I want the call to read as addElement, and I keep the arguments, order and flags exactly as they are so the indices and required-ness do not move.

This is a rename on the descriptor class, so every model that registers elements needs the same update in the same pass. Examples are RelatedDriversListResponse, DingsApiModel and ActiveDeviceResponse, and probably more. Encoder calls such as `b` are probably worth the same treatment. A round-trip serialization test for AddressApiModel should confirm the wire names and that a missing required field is still rejected.